JSON handling gets several things wrong. Null and booleans are serialized as quoted strings ("null", "true") instead of JSON literals. Object keys containing quotes or backslashes are written unescaped, producing invalid JSON. Parsing object keys can probably lose characters such as spaces. Output should be valid JSON, and values and keys should round-trip faithfully.

In `serializeValue`, anything that is not a JsValue, null included, falls into the `!is JsValue` branch and is quoted from its `toString()`. So Kotlin null becomes the string "null" and a Boolean becomes "true" or "false" in quotes. I'll add explicit `null -> "null"` and `is Boolean -> toString()` branches ahead of that catch-all, and narrow its comment. In `serializeMap`, the key is appended raw between quotes. Values already go through `JsonStrings.escape`, so I'll run `key.toString()` through the same function rather than writing a second escaping routine.

On the parsing side, the key loop in `parseJsonValue` stops via `consumeChar('"')`. I suspect that helper skips whitespace before it compares, which would drop spaces inside keys. I still need to confirm that. Either way, a key is literal text, so I'll read raw characters with `iterator.next()` until the closing quote. An unterminated key then throws from `next()`, which it probably did before too. Escaped quotes inside keys are still not handled, so I won't claim round-tripping for those. Tests should cover null and booleans serializing unquoted, a key with a quote or backslash serializing as escaped, and a parsed key containing spaces staying intact.